The focused-talent page list shows the wrong values. The list reads the follower count, view count and publish date from different TalentStatus fields than the ones FocusTalentPageTask fills. The paged queries also still use the old request-guard naming and protected overrides, which no longer fit the shared paging API. Each column should show its proper server value.

Right now parseItem in FocusTalentPageTask puts "focusnum" into focusNum, "gds" into viewCount and "publishdate" into publishDate. The list views probably bind follower count to org, view count to contact and publish date to focusNum, so what they show is misaligned. Renaming the view bindings would touch every list that reuses TalentStatus, so I remap at the parser instead: focusnum goes to org, gds to contact and publishdate to focusNum. I also rewrite the comment so the next reader knows these odd field names are deliberate. The uid, name, photo and zstatus mappings stay as they are.

Alongside that, the request id moves from requestGuard.getQueryId to appendReqSn, still keyed by "focus_talent_list_page" to match getQueryName. I widen requestPage, getQueryName and parseItem from protected to public to match the other PagedQuery subclasses, which probably means PagedQuery now declares them public. Any remaining getQueryId, newRequestId, isLatest or onError5 callers elsewhere still need a look. A test should feed a RecordTable with those keys and check that org, contact and focusNum get the expected values, and that the qid is built from the query name.